The screen content functions (feedback, about actions) and the related screens, dialogs and banners take a composer parameter of a different type than the one the shared Compose helpers now pass in. These signatures need to line up, so that every screen receives the same composer type from its caller and the code builds again.

Right now ScreenContent.feedbackContent and actionsContent take a ComposeWriter as their composer. They use it only to resolve strings through StringResources.get and to hand it on. The Kotlin helpers in ComposeUiUtils (ActionsScreen, AboutScreen and the feedback, records and detail screens) now take the real Composer. RecordScreens, PreviewDialog, MessageBanner and DevicesContent move to SlotComposer in the same pass. I'll switch both ScreenContent methods to SlotComposer so every Java content function takes one type, instead of keeping ComposeWriter here and adapting at each call. Only the parameter type changes. Bodies and the changed flag stay as they are.

Things to verify: SlotComposer should be acceptable wherever StringResources.get expects the composer. Any caller still passing ComposeWriter needs a look. DevicesContent needs a cast to ox1 before it reaches DevicesScreen.screen, and I'm not sure why that type is named as it is. The existing ComposeUiUtilsTest gets a check that a second refusal after a grant does not show the camera rationale again.